The BrideVexModel serializer is written against unclear in-app types such as StructuredEncoder, StructuredDecoder, AppUtils.toNullableSerializer and IntSerializer2, not against kotlinx.serialization. The names are misleading: the serializer used for the String fields is called IntSerializer2. The decode path also calls close() on the composite decoder straight after opening it. I want this serializer, like its sibling serializers, to use the real kotlinx.serialization types and methods, so that it builds against the library, reads honestly, and encodes and decodes the sixteen fields correctly.

Today the class implements GeneratedSerializer but pulls most collaborators from app.codec, app.serialization, app.runtime and app.coroutines.resume. It wraps each child serializer with AppUtils.toNullableSerializer. Elements 0–9, 11 and 12 use IntSerializer2 even though they hold Strings. Elements 10 and 14 use IntSerializer. Element 13 uses entry 13 of BrideVexModel.$childSerializers, and element 15 uses BrideVexEquipmentDetailsDataModelSerializer. In deserialize, the decoder is opened and then close() is called immediately, before any element is read. There is also an empty initialize() override. From the names alone I can't tell what either of these is meant to correspond to.

The real problem is that these names don't line up with the kotlinx.serialization contract that GeneratedSerializer defines. The decoding loop then runs on a decoder that was supposedly already closed. My reading is that the call here should be decodeSequentially(), the hook CompositeDecoder exposes right after beginStructure. The loop still drives decoding through decodeElementIndex, so the return value can be ignored, as the DoneCheckModel serializer does. The empty initialize() probably stands where typeParametersSerializers() belongs. I'll return the interface default through GeneratedSerializer.DefaultImpls, because this model has no type parameters.

I'm mapping names one-for-one rather than rewriting the serializer's structure. Encoder and Decoder come from kotlinx.serialization.encoding, and so do CompositeEncoder and CompositeDecoder. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and IntSerializer2 becomes StringSerializer. IntSerializer stays IntSerializer, now from kotlinx.serialization.internal. The other serializers in this package and in donecheck are moving to exactly the same vocabulary. Keeping the element order, the bit masks in `seen`, and the explicit per-element calls keeps this file consistent with them. It also keeps behaviour identical apart from the decoder fix. I'm also updating the comment about which serializer the String elements use, so it doesn't keep naming IntSerializer2.

Some details need care. Element 13 has to use the same BrideVexModel child serializer in three places: childSerializers, serialize and deserialize. Otherwise the list would be written one way and read another. That field is now referenced as BrideVexModel.childSerializers rather than $childSerializers, so BrideVexModel itself needs a look to confirm the field is exposed under that name. Integer elements 10 and 14 must stay on IntSerializer, and every child serializer must stay nullable, because each field may be null. serialize writes all sixteen elements, nulls included, and I'm keeping that. The unchanged part of deserialize, including the seen masks and the UnknownFieldException for unexpected indices, stays as it is.

Beyond this file, BrideVexEquipmentDetailsDataModelSerializer is still referenced by name. It probably needs the same treatment for its type to satisfy KSerializer. Any remaining references to the app.codec or app.serialization types elsewhere in the project will need to be chased down too.

A test should round-trip a BrideVexModel through a JSON format twice: once with every field null, and once with every field populated, including a non-empty pictureIds list, both Integers and nested equipment details. The decoded value should equal the input. That round trip is what would catch the decoder being closed too early or a String field being handled by the wrong serializer. A second check should confirm that childSerializers returns sixteen entries and that each one's descriptor is nullable. A third should confirm that typeParametersSerializers returns the default result.